In DeviceItem's device-parsing code, several local variables have names that don't match what they hold. The variable that holds the device's manufacturer string is called modelName. A comment even has to warn readers that, despite its name, it holds the manufacturer. The resolved icon URL goes into a generic tempStr, and the model description is kept in tvString. This makes the Samsung TV detection and the icon handling harder to read and review, and it invites mistakes. The names should say what the values are. Behaviour must not change.

The constructor loops over the device's IconList. For each icon it resolves the URL against urlBase. An absolute http/https URL is used as is. A leading slash is stripped before urlBase is prepended. Anything else is simply appended to urlBase. The result lands in tempStr. That value then feeds mFirstIcon, which is set only for a 120x120, depth 24, png icon, and also each Bundle's ICON_URI. After the loop, dev.getManufacture() is stored in modelName. mSamsungTV is set when that string, lowercased, contains "samsung" and either it or dev.getModelDescription() (held in tvString) contains "tv". The misleading name forced an apologetic comment, which is a sign the name itself is the bug.

The plan is a pure rename. tempStr becomes resolvedIconUrl, modelName becomes manufacturer, and tvString becomes modelDescription. The comment keeps describing the mSamsungTV rule but drops the "despite its name" caveat. I considered restructuring too, for example dropping the redundant `true ==` comparisons, lowercasing once, or merging the nested ifs. I'm not doing that here. I want this to be obviously behaviour-preserving, so every condition, the order of evaluation, and the calls to toLowerCase stay exactly as they are. A rename-only change is easy to review line by line.

All three variables are locals, so nothing outside this method can depend on their names. I still need to check that manufacturer and modelDescription don't shadow fields or collide with other locals further down the method. productCap and secProductCap stay as they are. Other files are getting similar naming cleanups: ISystemEventListener's parameter becomes aEvent, ControlManager's browser actions return actionCommand directly, and DiscoveryConfig's N2 becomes N. None of those interact with this method.

Existing tests should pass unchanged, since the output must be identical. If I add coverage, it should pin down four things. A manufacturer containing both "samsung" and "tv" sets mSamsungTV. A Samsung manufacturer without "tv" sets it only when the model description contains "tv". A non-Samsung manufacturer never sets it. Icon URLs that are absolute, slash-prefixed, and relative each resolve as before, and only the 120x120x24 png becomes mFirstIcon.